The listener fields in the timetable view activity have names that don't match how they're used. The one named for deleting is attached to the end-time view. The one named for adding a slot is attached to the remove icon. The adapter even carries a comment warning that the names don't match their views. On top of that, several small helpers use throwaway parameter names such as s, i and flag. Anyone reading or wiring up listeners can easily pick the wrong one. The names should say what each listener and parameter is for, with no change in behaviour.

Today the activity builds a TimetableItemClickListener into a field called deleteListener and an ItemRemoveClickListener into a field called addSlotListener. In the adapter, the end-time TextView gets deleteListener and the remove ImageView gets addSlotListener. So the wiring is correct, but each field name describes something other than what the field does. The adapter comment exists only to warn readers about that mismatch. The cause is simply bad naming. No listener is bound to the wrong view, so I don't want to move any listener. I only want the names to match the views.

I'll rename deleteListener to endTimeListener and addSlotListener to removeListener, keeping each one's constructed class unchanged. Other code reaches these fields directly, at least the adapter through this.activity, so I need to update every reference. I'll search the project for any other users of the old names, because a missed one will simply fail to compile. With the names fixed, the adapter comment has nothing left to warn about. I'll shorten it to say that each view gets its own listener. While I'm in the activity, I'll give parseMinutes, formatMinutes, padTwo and setSwitched meaningful parameter names: time, minutes, value and newSwitched. The bodies stay the same. The same cleanup fits nearby classes with similarly misleading names, such as the diff activity's image fields and the task's helper field.

None of this should change behaviour. A test should still check that parseMinutes("0850") returns 530, and that formatMinutes(530) gives "0850". It should check that padTwo(7) gives "07" and that a value of 100 or more is not truncated. Finally, clicking the end-time view should still reach TimetableItemClickListener, and clicking the remove icon should still reach ItemRemoveClickListener.